The job tests for the card desk each carry their own copies of the same small helpers. One types into a form field. One reads a card's balance or degree from the stub server while holding its state lock. One digs the last USB print broadcast out of the application and decodes its GBK receipt bytes. One checks whether the server was called. The recharge test is one of the worst offenders. These copies drift apart and bloat every test. I want the recharge test to use the shared test base for these chores, keeping its assertions unchanged, so the suites read alike and stay easy to maintain.

RechargeJobTest defines a private balance(cardId) that synchronizes on server.getState() and returns the card's balance as a double. In the charge test it also opens its own synchronized block to check the degree of CA1. The print test walks shadowOf(activity.getApplication()).getBroadcastIntents() looking for the last "action.usb.print" intent. It then builds the receipt string with Charset.forName("GBK") from the "data.pos" extra. There is also a private type(id, text) helper that sets text on an EditText under oper_container. After the recharge test's cleanup, none of the remaining tests in this file use it.

The sibling tests have the same plumbing. ExchangeJobTest already calls card("CA2") but still wraps it in its own lock, which suggests card() in the base takes the lock itself. CustomerCardJobTest imports GBK and print constants for the same receipt digging. The base class now pulls in Intent, Charset, IPrintConstants and ObjectNode. So the plan is to lean on shared card(id), lastPrint(), lastReceipt() and called(name) helpers in AppTestBase, not on per-test copies. I should check that card() returns an ObjectNode snapshot taken under the lock. If it returns the live node, reading "balance" outside the lock could race the server, so it may need to copy or at least read inside the synchronized block.

Why not keep balance() as a thin wrapper over card()? It would save a few characters per assertion. But it is yet another per-file helper, and writing card("CA1").get("balance").asDouble() reads the same way as the degree check right next to it. For printing, the base helper must keep the same semantics as the removed loop: pick the last matching broadcast, and return null when there is none, so that assertNotNull(print) still means something. lastReceipt() has to decode with GBK, or the Chinese text and the digits in the receipt will not match. It should probably decode the same last print intent rather than search again in a different way.

Once these are gone, the imports of shadowOf, EditText and Charset become unused in this file and should go. I still need to look at the other files that change alongside this one: CustomerCardJobTest's switch from pick to clickRow, and ExchangeJobTest's dropped locks. Those depend on the base helpers existing with the expected names. Separately, the base @After now joins the worker threads the test started and idles the main looper before stopping the server. That is unrelated to the recharge assertions, but it is part of making these shared tests stable.

The existing tests are the check. The recharge flow should still see a balance of 620 and a degree of 810 on CA1 and the stored flow fields. The print variant should see data.type 3, and a receipt that contains the card number and 340. The cancel path should leave CA2 at 120 with one flow. If any of these now fail, the fault is in the shared helpers' decoding or locking, not in the app.